Traffic pins on the map show the wrong colour. A report whose state is "congested" gets the delayed pin, and a "delayed" report gets the congested pin. This happens for AUSA reports and also for reports of other types that are coloured by their state. Users read the severity backwards. Each state should show its own pin, with "fluent" and the fallback left as they are.

In TrafficMarker the icon is picked from poi.getIncidenceState() in two places. One is the AUSA branch. The other is the later branch, whose comment mentions the fluent pin, and it probably serves report types that are not in the known list. Both chains do the same thing: "congested" is given R.drawable.traffic_pin_delayed and "delayed" is given R.drawable.traffic_pin_congested. The two drawables are swapped in each place. The fix is to put each drawable back with its own state in both chains. I could pull the state-to-icon lookup into one helper so the two copies cannot drift apart. I'll keep this change small and simply fix both copies, leaving the "fluent" and else branches alone.

The existing map test in MapActivityTest expects traffic_pin_delayed for the congested AUSA report on Av. 9 de Julio. That assertion encoded the bug, so it has to expect traffic_pin_congested. pinIconFollowsCapacityAndState should also cover the second chain. A report from "@batransito" with an unlisted type such as "road_closure" and state "delayed" should get traffic_pin_delayed. That pins the fix in the non-AUSA path too.